The product item model still depends on helpers from an opaque `fw` package. Its nullness-check calls use a single-letter method `p`, and the default-constructor marker also comes from `fw`, so a reader cannot tell what the calls do. The class should use the standard Kotlin JVM runtime helpers directly, the same ones the ad beans and controllers are moving to. Behaviour must stay exactly as it is.

`ProductItem` imports `DefaultConstructorMarker` and `Intrinsics` from `fw`. Each non-null setter (`setCornerImageUrl`, `setName`, `setGoodsUuid`, `setImageUrl`) calls `Intrinsics.p(value, "<set-?>")` before assigning the field. From how it is used, `p` is probably a not-null parameter check, but the name says nothing. The other classes changing with this one (`SearchTopInternalAdBean`, `UnionVipBannerAd`, `MineAdController`, `BaseCacheInfoFlowAd`) are moving from `fw.f0_2.p` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and from `fw.u_2` to `kotlin.jvm.internal.DefaultConstructorMarker`. This class should follow the same mapping.

The least disruptive approach is to change the two imports to their `kotlin.jvm.internal` counterparts and rename each `p` call to `checkNotNullParameter`. The `"<set-?>"` argument stays as it is. I would rather not wrap the checks in a local helper or swap in `Objects.requireNonNull`, because that would make this class differ from the rest of the migration.

I still need to check two things. First, that the `fw` `p` behaves like the Kotlin check, so passing null still throws. Second, that any synthetic constructor in this class that takes the marker compiles against the new type.

Nothing else in the file should change. A test should pin down that each setter rejects null with an exception and stores non-null values unchanged.